String function subtypes on V5StringFunction are compared and set as bare integers (0 for upper, 1 for lower, and so on) across many transformations, including the MDX string function converter. The numbers hide intent and invite mismatches. Code should refer to each subtype by a readable name, with no change in behaviour.

Here the converter reads getSubType() and maps 0 to MDX type 1 and 1 to MDX type 2. The node condition check rejects any subtype other than 0 or 1 before looking at the child count. A reader has to know that 0 means UPPER and 1 means LOWER. Other classes make the same assumption. ReplaceV5StringFunction maps 0 to 11 onto SQLFunction subtypes, FilterGenerator builds lower nodes with 1, and CastBlobToVarchar tests for 2 as substring. I'd rather give names to these values on V5StringFunction and use them everywhere than add a local enum or comments in each class. One shared set of names keeps the producers and consumers in agreement.

The names have to keep the same integer values (UPPER 0, LOWER 1, SUBSTRING 2, through OCCURRENCES_REGEX 11). Otherwise the switch cases and the MDX mapping change meaning. They must be compile-time constants so they can still be used as case labels. Existing tests for upper and lower conversion to MDX should pass unchanged. A quick check that an unsupported subtype is still rejected would also help.